The graph editor's public vector holding one kind value per drawn segment needs to be reachable as `pointKinds`, the name other code uses for it. The editor's other internal names (the button-row and column selectors, the editing/viewing flag, the grid-shift axis flag, the image-suffix and index locals, and the kind parameter of the point-adding method) should follow the same vocabulary so the class reads consistently. Nothing about drawing, key handling, menus or image loading may change. Only the names and the comments that mention them should differ.

Today the editor keeps two parallel Vectors. `segmentKinds` stores one Integer kind per segment, and `points` stores one more PointMarker than that, so segment p runs from points[p] to points[p + 1]. FIRE in the drawing state appends to both, the remove branch takes the last element from both, `reset` clears both, and `addPoint` appends one of each. The button grid is driven by `curveMode` (1 or 2, the row) and `toolMode` (3 to 6, the column). `drawingMode` is true until `startVertexEdit` or `startSegmentEdit` clears it and `resetMode` sets it again.

The need is naming, not behaviour. The kinds vector is public, and whatever other code expects it is probably going to use `pointKinds`. I want the rest of the class to use the same vocabulary: `dragMode` and `pointerMode` for the row and column selectors, `viewMode` for the editing flag, `axeX` for the `shiftGrid` flag, `pathType` for the image suffix in `initialize`, `lastPoints` for the wrap bound in both selection handlers, and `act` for the `addPoint` kind argument.

I could keep the old field and add a second one under the new name, but Java has no field aliases. Two Vectors would have to be kept in step on every append, remove and clear, and the one-element difference that `drawCurves` relies on would then rest on two copies. A straight rename of every use is simpler and cannot drift. The private fields and locals have no outside callers, so renaming them is purely local.

I need to watch for collisions. In the menu-anchor loops I rename the counter `i` to `x`, so I must check that no field or other local named `x` is read inside that method. `addPoint` already has a parameter `x`, but that is a different method. The `lastPoints` bound has to stay `points.size() - 1` in vertex selection and `points.size() - 2` in segment selection. The LEFT/RIGHT wrap must still land on the last vertex or the last segment start, and I must not merge the two. The comment on `points` still has to say that it holds one more element than the kinds vector, even though the new name says "point". The comments on `moveToolSelection`, `updateToolIcon` and `shiftGrid` must use the new names, and the LEFT/RIGHT ring 3 → 4 → 6 → 5 and its reverse must read exactly as before.

Beyond this class, anything that reads `segmentKinds` or calls `addPoint` needs a look. The SMS sketch-applying code probably builds graphs through `addPoint`, and only the parameter name changes there, so calls compile unchanged. Any direct access to the public vector must move to `pointKinds`. Other files are getting similar local renames at the same time, and those need to compile together with this one.

Tests should pin down that nothing observable changes. FIRE in each pointer mode and each drag mode, apart from the remove branch, should append the same kind (1–7) and offset the cursor by the same ±13 steps. The remove branch should drop one kind and one point, and should return the cursor to its start position when the kinds vector empties. `reset` should leave both vectors empty, and `addPoint` should keep the sizes one apart. UP/DOWN should still toggle the row, and `updateToolIcon` should still pick buttonPaths 0–3 or 4–7 by column order 3, 5, 6, 4. Vertex and segment selection should still wrap at both ends.